Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Nobody can tell at a glance which state is meant, and some calls carry comments just to decode them. The calls should read as the named Android visibility states.

In TranslateFlipStrategy, once secondImageView is in place (added to the parent and translated down when needed), the code calls setVisibility(0) before setPictures. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Other places use the same pattern, and some carry comments like "8 is GONE and 0 is VISIBLE" only to explain the magic numbers. I'll swap the literal for View.VISIBLE and import android.view.View, which this file doesn't import yet. The constants compile to the same values, so nothing changes at runtime.

I'm keeping this to setVisibility arguments. Some sibling files still compare getVisibility() against 0 or 8, and those are left for now. No new helper is needed, since the framework constants already say what's meant. A compile check and an existing flip test that shows the second image are enough; there's no logic to pin down.